The mutation and query classes in app.graphql4, such as the add-to-comparison mutation, are written against our own in-house `adapters` layer. That layer supplies the operation interfaces, the root-field builder, the scalar adapter and the JSON writer. The classes already take Apollo's `CustomScalarAdapters`, though, so they sit half in one world and half in the other. They cannot be handed straight to the Apollo Kotlin 3 runtime.

I want these operations to be real Apollo operations, so the Apollo client can execute them directly. Their behaviour, documents and selections should stay as they are.

Today `AddComparedProductMutation` implements our `MutationOperation`. `rootField()` returns a `Field2` built with `FieldBuilder` for "data" on the non-null `MutationType`, using `AddComparedProductSelections.SELECTIONS`. `adapter()` pulls `Adapters.ANY_SCALAR` as a `ScalarAdapter` and wraps `AddComparedProductAdapter.INSTANCE` in an `ObjectAdapter`. Equality goes through `app.model2.CommonHelpers.objectsEqual`, and variables are written with `json.JsonWriter`. `CustomScalarAdapters` is the only piece that already comes from `com.apollographql.apollo3.api`. That mismatch is the real problem: the class looks like an Apollo operation but its types come from somewhere else.

Apollo 3 already has a direct counterpart for each of these. `Mutation` replaces `MutationOperation`, and `CompiledField` with its nested `Builder` replaces `Field2` and `FieldBuilder`. `Adapter` and `Adapters.AnyAdapter` replace the scalar pieces, `ObjectAdapter` and the `api.json.JsonWriter` replace ours, and `Intrinsics.areEqual` can stand in for `objectsEqual`. I'd rather swap the types one-for-one than add a bridging layer. The method bodies keep the same shape: the builder is still constructed with "data" and `MutationType.INSTANCE.notNull()`, and `selections(...)` and `build()` are still called on it. Keeping that shape keeps the risk low.

This has to happen across every operation in the package, not just this one. That includes `SetNotificationReadMutation`, `GetMarketplaceOrdersQuery` and `GetLastVisitedProductsPagedQuery`. The queries move to `Query` and turn their `OptionalInput` paging fields into `Optional.Present`, updating the doc comment to match. I still need to check that Apollo's `ObjectAdapter(adapter, false)` constructor and `CompiledField.Builder.selections` take the arguments we pass. I also need to check that every abstract member of `Mutation` is implemented. A test should build this mutation and confirm that `rootField()` has the name "data" with the expected selections. It should also confirm that `adapter()` returns an adapter that reads `AddComparedProductAdapter` data, and that two instances with the same `userUuid` remain equal.